The release lookups in this prepare-for-reading operation use unclear single-letter Realm calls, which makes them hard to read and review. They should use Realm's named query API (where, equalTo, findFirst), like the other operations and models being updated. Behaviour must not change.

The operation looks up the release twice by "objectId": once in execute, and again in the later step that reports to listeners. In execute, a missing release sends onPrepareStarted with a null issue and release before the failure. In the later step, a null release gives a null issue. Both lookups go through the chains a(KCIssueRelease.class).a("objectId", releaseId).f(). I read these as where, equalTo and findFirst, and I switch both to those names. The null checks and the getParentIssue call stay as they are.

This only renames calls. It is not a reason to restructure the code, for example by caching the release between the two steps. Re-querying by id avoids holding a thread-bound Realm object across calls. The same renaming has to reach RemoveIssueReleaseOperation, IssueReleaseDownloadOperation and KCIssueRelease, including its superclass, imports and transaction calls, so that everything builds against the same API. The remaining call sites probably need a look too.

Tests should cover two cases. When the id is unknown, listeners get onPrepareStarted, then onPrepareFailed with a null issue and release. When the release exists, the lookup resolves its parent issue.